This file still imports Logger, UserSession, LocalStorage, Toaster and WebViewHelper from old scattered library packages. The rest of the SDK is moving to one canonical set of these classes. The imports should point there so every module uses the same logger, session, storage and UI helpers, and builds against them consistently.

This file pulls Logger from lib.logging.core, UserSession from lib.sdk.android.core.common.session, LocalStorage from a util.storage package under lib.sdk.android.core.common, and Toaster and WebViewHelper from lib.sdk.android.core.ui. The other files I'm touching currently pull these same classes from several different packages. Those files are moving to app.log.Logger, app.user.UserSession, vendor.sdk.core.main.ui.toast.Toaster and app.util.WebViewHelper. So this file should follow, and should use app.base.util.storage.LocalStorage for storage. If it doesn't, it stays tied to packages the others are leaving, and it could end up with a second copy of the session or logger. TextFormatter is not part of this move and I leave its import alone.

Since only imports change, the class body should still compile as long as the new classes keep the same method names and signatures that this file calls. That needs a check, mainly for LocalStorage and the Toaster calls. A build plus a quick run through this screen's toast and web view paths should be enough to confirm it.